KtBaseMediaFragment calls EventBus through the unclear single-letter methods c, a and d, which other fragment bases are also leaving behind. It should register, check and unregister through EventBus's readable public API, so the code builds against the real library and is easy to follow.

Right now KtBaseMediaFragment registers on the default EventBus with a method named c when isEventBusEnabled is true. In onDestroyView it calls onFragmentHidden, unbinds ButterKnife, then checks with a and removes itself with d. Those names say nothing about intent and probably do not exist on the greenrobot EventBus the other bases import. The sibling bases (ExpandBaseFragment, SimpleBaseFragment, SimpleOvMvvmBaseV4Fragment, BaseFragment, BaseV4Fragment, KtBaseV4WebFragment) are moving to getDefault, isRegistered, register and unregister in the same sweep, so this file has to follow. Otherwise it would be the one base still calling the old names.

I keep the calls one-for-one and leave the control flow alone. Registration stays guarded only by isEventBusEnabled, with no isRegistered check, unlike some siblings. That difference predates this work and still needs a look, because a view recreated without teardown could register twice. A test should show that an enabled fragment is registered after view creation and unregistered after onDestroyView.